HomeScreenContent and the other composable lambda classes still extend the unclear n6.j_2 base and implement m6.e_2 with a method named i. We want them written against the standard Kotlin function types, so their role is obvious and callers expecting Function2 can use them directly.

Today HomeScreenContent extends n6.j_2 and implements m6.e_2, and overrides i(composerObject, changed). It casts the first argument to L.l_2 and draws from uiState, viewModel and context. The names j_2, e_2 and i say nothing. Everything suggests a two-argument lambda taking the composer and changed flags. Sibling classes such as TextLabel, ComposeLambda, ContentLambda, ConnectedCheck, CardWrapper and MainScreenContent have the same shape, so the fix is to move them all together to kotlin.jvm.internal.Lambda and Function2, renaming i to invoke.

I could keep the m6 and n6 types and only rename things locally. That would leave two parallel function hierarchies, so I'd rather use the standard ones, as the other files do for m6.a_2 and m6.c_2 fields (now Function0 and Function1). The body of invoke stays as it is. Since Function2 declares invoke, any caller that still invokes i through m6.e_2 needs a look. A test should check that invoking HomeScreenContent as a Function2 with a composer and flags still returns Unit and draws as before.